When a user opens an older version of a note in the version view, the downloaded version is not reliably shown: the view's handler for the completed download does not line up with the callback the API helper now uses for delivering a note version. Selected versions should load and display correctly.

In VersionContentView, picking a version shows the progress view and calls APIUtil.downloadNoteVersion with an anonymous APIUtilAdapter. That adapter overrides onVersionDownload(tempNote: TempNote?), and on the main dispatcher it stores the result in mTempNote and goes on to render it. The callback for a downloaded note version is being consolidated into onNoteVersionsDownload, which takes a non-null TempNote. Once that happens, the old override either no longer compiles or is never called, so mTempNote would never be set. The progress view would probably stay visible.

I rename the override to onNoteVersionsDownload with a non-null TempNote and keep calling super. The body stays as it is. The non-null type drops the nullable handling on this path, though the comments note that a missing color still throws. Other callers of the old callback in APIUtil and elsewhere probably need the same update, and that still needs a look. A test should show that downloading a version fills mTempNote and renders it.